The Game class declares two static arrays, boxCenterA and boxCenterB, that claim to be names for the resolveBoxCollision scratch points. The collision code actually uses animFrames10 and animFrames11. The duplicate fields mislead readers, so remove them and document the real storage in place.

Right now Game has a comment saying resolveBoxCollision's two box centres are held under the names boxCenterA and boxCenterB, while being filled through animFrames10 and animFrames11, which the constructor allocates. So there are two declared-but-separate statics, and the comment suggests they are the same storage. In Java they are not aliases. Unless something assigns them, they stay null. Anyone who reads the comment and reaches for boxCenterA gets a null array instead of the scratch points. I could wire the two fields to point at the same arrays, but that keeps two names for one thing. The simpler fix is to drop them and move the explanation onto animFrames10 itself.

Before deleting them I still need to search the project for any reference to boxCenterA or boxCenterB, since I'm only changing this file. Any use would fail to compile, which is the real check here. Behaviour of the collision code shouldn't change, because it already works on animFrames10/11.